The area highlight drawable renders its connecting line with the wrong paint settings: the line is not drawn as a 4-pixel stroke. The hand icon also comes out mis-scaled, typically blank or wrong-sized. Both the line and the icon should render as intended.

The paint setup block configures linePaint's color and antialiasing. But the style and stroke width calls in that block target bracketPaint and textPaint instead. So linePaint never gets STROKE style or a width of 4. Meanwhile bracketPaint's style is overwritten, and textPaint's stroke width is changed for no reason. The fix is to point both calls at linePaint, matching the surrounding lines. I should still check whether bracketPaint or textPaint relied on those accidental settings elsewhere.

The icon scaling has two bugs. setScale divides iconWidth by handBitmap.getWidth(), but handBitmap is the destination bitmap. At least in the branch that creates it, it was made at iconWidth by iconHeight, so the ratio is meaningless. If the operands are ints, the division also truncates. The scale must use originalBitmap's dimensions, cast to float, so that drawing originalBitmap through iconMatrix fills handBitmap. A test should check that the rendered icon covers the icon bounds and that the line is drawn as a stroke.